The paged order lists (for example, the hotel orders' 已完成 tab) have no test that covers paging. Nobody checks that dragging up at the end of the list loads the next page of orders, or that pulling down at the top refreshes it back to the first page. Tests need a simple way to perform those gestures on a list.

The shared test helper class can already open screens, find views by tag or text, and wait on the main looper. It cannot drive the pull-to-refresh layout that wraps the order lists. In Robolectric nobody drags a finger, so the layout's load-more and refresh callbacks never fire and paging stays untested. The gesture has to be faked with real touch events, because calling the callbacks directly would skip the layout's own check that the list sits at its end or its top. So the helper first moves the list to the last or the first item with setSelection, chosen by the sign of dy, and idles the looper so layout catches up. Then it dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the list's parent at its centre. The first move is small and the second covers the full distance, so the layout sees a drag that builds up.

The layout is assumed to be the list's direct parent. That probably holds for these screens, but it needs a look for each one. A test should pin down that a page holds 10 orders, that pulling up with 12 finished orders shows all of them, and that pulling down shows the first 10 again.